Several fields of AttackPhase.Inputs have names that don't say what they measure. "peakEnemies" and "peakThreats" hide their scope, "objectiveOccupied" is verbose, and "identified" reads like a boolean though it holds a defender estimate. Rename them so the phase logic reads clearly, with no change in behaviour.

AttackProgress builds an AttackPhase.Inputs each step from its own tracked state and hands it to phase.next. The renames belong to the Inputs type itself, elsewhere. This call site uses named arguments, so it stops compiling until it follows the new names. The new mapping is peakEnemies to peakEnemiesAtObjective, objectiveOccupied to occupied, peakThreats to peakThreatsNearby, and identified to estimatedDefenders. The values passed stay the same. I keep AttackProgress's own private fields (peakEnemies, peakThreats, identified) as they are, which keeps the change small. Renaming them too would widen it without clarifying the boundary any further.

Every other place that builds Inputs or reads these fields, probably inside AttackPhase's transition logic and in its tests, needs the same rename. Because the arguments are named, swapping two arguments of the same type is unlikely, but I still check each one maps to the field it did before. A test should confirm that phase transitions are identical for the same sequence of inputs before and after the rename.